In the area picker screen, two local variables have throwaway names, `tmps` and `tmp`. One holds the fetched city list in `bingAreaData` and the other holds the tapped row's tag in the item click handler. The names hide what the values are, which makes the code harder to read and review. They should be renamed so their purpose is clear, with no change in behavior.

In `bingAreaData`, `tmps` holds the result of `CityLogic.getAllCityList`. When that result is non-null it is handed to `mListAdapter.resetAreaData`, and the adapter state is then set to 0. When it is null, the adapter is left alone until the finish broadcast calls the method again. In the `onItemClick` handler, `tmp` is the `AreaAdapter.AreaItem` taken from the row's tag. If it and its `area` are non-null, the handler writes the id to `Setting.sCityId`, persists the id and name through `Setting.setAreaId` and `Setting.setAreaName`, then finishes the activity with the right-slide animation. The logic is fine. Only the names are uninformative. I'll use `areas` for the list, which matches the element type `GetAllCityListResult.Area`, and `item` for the tag, which matches `AreaItem`.

This is a pure rename within two local scopes. Neither name leaks outside its method, so no other file needs touching. The rest of each method stays as is: the null checks, the order of the setting writes, the `finish()` call and the transition. I only need to make sure every use inside each block is updated so nothing still refers to the old names. A test isn't really needed beyond compiling and a quick manual check that picking an area still saves it and closes the screen.